On the "my courses" screen, a failed course request leaves the pull-to-refresh spinner turning forever. A failed load-more shows only a toast, so the page counter is left pointing past the last page that actually loaded. A refresh also empties the backing list without telling the adapter, so the RecyclerView can show stale rows until the response arrives. Failures should end the refresh or load-more state cleanly, and the list shown should match the data. The view bindings in this fragment should also all use the same id class.

Right now `initData` clears `mCourseList` and then calls `requestMyPhCourse`, but the adapter is not told that its data is gone. Until the async response comes back, the RecyclerView is out of sync with an empty list. I'll call `notifyDataSetChanged` right after the clear. The bigger gap is in the response handling. The success callback turns off `vRefreshLayout` if it is refreshing, but `onError` only shows a toast. After a network error the spinner never stops. Load-more is left in its loading state, and `mPageNum` has probably already been advanced for the failed page, so the next attempt would skip a page.

In `onError` I'll mirror the success path. If the layout is refreshing, I stop it. Otherwise, when `mPageNum > 1`, I treat the failure as a load-more failure: I decrement `mPageNum` and call `mAdapter.loadMoreFail()` so the adapter offers a retry. I keep the page guard so that an initial load that errors without the refresh gesture does not drive the page below 1. Whether the page is incremented before the request still needs a check. The comment on the success path should now say the spinner stops in both places. Separately, `recycler_view`, `refresh_layout` and `msv_status` switch to R2 ids like the title already does, which means `R2` also needs a `recycler_view` id. Tests should cover an error during refresh (spinner stops) and an error on page 2 or later (page number restored and load-more marked failed).